When a history destination has been changed locally since the last sync (for example, visited again) and the cloud sync then uploads it, the destination disappears from the local history list. The upload has succeeded, so the user loses an entry that exists both on the server and in their history. What should happen instead is that the destination stays in the local store, now marked as synced (status 1), and still appears in the history page. A regression test should cover this: log in, upload a changed destination, and confirm it is still listed afterwards.

In SynCloudDestData, when the server accepts an uploaded destination, the code builds a new UserHistoryDestInfoBo holding only the info id, sets its status to 1, and passes it to CloudHistoryDestService.removeDest. Setting status 1 suggests the intent was to mark the record as synced. Calling removeDest deletes it instead, so a destination that changed locally (status 4 after being inserted a second time) vanishes as soon as its upload succeeds. I can't reuse the existing refresh or insert paths on that bare object, because it carries no name or location and would overwrite the stored fields. I need a write that touches only the status column.

So I'll add an updateStatus method to EDBUserHistoryDestDao. It runs "update history_dest set status = ? where info_id = ?" under the dao lock, checks isReady, and returns false if that check fails or an exception is thrown. CloudHistoryDestService gets a matching updateDestStatus wrapper that opens and closes the dao the same way its other methods do. The sync success branch then calls that wrapper instead of removeDest. Destinations that were meant to be deleted still have their own path, which I'm not changing here, though it's worth a quick look to confirm it doesn't share this branch.

The test in CheckPointActorTest sets up mounted storage and the app context, and starts the local TestServer. It logs in through FavoriteSyncManagerTest.login and inserts the same destination twice so it ends up with status 4. It then builds SynCloudDestData for "dest" and runs pushUpdates on the first request. The assertion is that getPage(1) still contains "dest-3". The store and the server outlive the test, so cleanup deletes the local row and the server copy, logs out, and idles the main looper. That last step matters because the sync modules probably post the logout work to the main thread, and it has to finish before the next test runs.